The summing methods in ValuePrinter3 are named sumToN (sumTo4, sumTo20, sumTo99 and so on, plus duplicates like sumTo20_2), but each one adds 0 up to N-1 and prints N*(N-1)/2. Someone reading sumTo4 naturally expects 10 and gets 6, and the javadoc has to keep warning about it. The same naming problem appears in the other printer classes. I want these methods renamed so the name itself says the bound is excluded. What each method prints must stay exactly the same, and the documentation and cross-references must match the new names.

Every summing method in ValuePrinter3 has the same shape. It starts an int accumulator at 0, loops with i from 0 while i is below a fixed bound, adds i each time, and prints the result. So sumTo4 prints 6, sumTo20 prints 190, and sumTo99 prints 4851. The sumTo4 javadoc states the rule outright: "The loop bound is exclusive… sumToN prints N*(N-1)/2." The comment has to spell this out because the name says otherwise. "Sum to 4" reads as inclusive, and the code is not.

So the problem is the name, not the arithmetic. There are two fixes. One is to change each loop condition to i <= N so the name becomes true. The other is to rename the methods so they describe what the loops already do. I'm renaming. Changing the condition would change every printed value (sumTo4 would print 10 instead of 6), and anything that depends on the current output would silently shift. Renaming changes no output and makes the code say what it does. Of the name choices, sumBelowN reads cleanly as "sum of the values below N," which matches i < N exactly.

The suffixed duplicates get the same treatment. That means sumTo14_2, sumTo18_2, sumTo20_2, sumTo20_3, sumTo33_2, sumTo34_2, sumTo60_2, sumTo75_2 and sumTo75_3. The pairing with their base methods should survive the rename. The javadoc cross-references have to be updated at the same time, or they would point at names that no longer exist. Those are "the same as sumTo14_2," "sumTo20_2 and sumTo20_3 print the same value," and "sumTo75_2 and sumTo75_3," and the rest like them. The rule sentence in sumTo4's javadoc becomes "Every sumBelow method follows this rule: sumBelowN prints N*(N-1)/2." The per-method "Adds 0 through K and prints X" lines are already correct and stay as they are. The note about acc starting at 0 and 99 being the largest bound also stays.

Edge cases are few because nothing runs differently. sumTo2 only adds 0 and 1 and prints 1. Under the new name sumBelow2 that no longer looks surprising. I'm not touching the loop bodies, the bounds, or the println calls, so every value stays as documented.

These are public final methods, so renaming them breaks anything that calls them by their old names. I need to search the project for callers of each sumTo name, including tests and any reflection or string-based lookup. The same inclusive-sounding names exist in the other printer classes (DataPrinter, DebugPrinter6, DebugPrinter8 and probably more). They should be renamed in the same pass so the naming stays consistent across the package. Their comments should lose the warnings that only existed because of the old names. One example is DataPrinter's note that a maintainer expecting "up to and including 33" must switch to i <= n. Another is DebugPrinter6's remark that "the method name does not mean 12 is added."

A test should capture standard output for each sumBelowN and assert that it prints N*(N-1)/2. For example, sumBelow4 prints 6, sumBelow20 prints 190, and sumBelow99 prints 4851. The test should also check that each suffixed duplicate prints the same value as its base method. A check that no public method with the old sumTo prefix remains on these classes would catch a missed rename.